In LoadingToast.showLoading, a ProgressBar is looked up from the inflated loading layout and stored in a variable that is never used, and its import exists only for that lookup. This dead code should go so the helper is easier to read and the leftover lint warning disappears.

Today showLoading cancels any current toast, inflates activity_layout_loading_toast as a LinearLayout, and looks up two views. One is the message TextView, which it fills with msg. The other is loadingView, found by pb_loading as a ProgressBar, and nothing ever touches it. The spinner animates from its layout definition, so the lookup does nothing except force the ProgressBar import. The cleanest fix is to delete the lookup and the import. Renaming it to an underscore, or suppressing the warning, would keep a pointless call.

The layout and the pb_loading id stay as they are, so the spinner should still show. I still need to check that no other code in this object uses ProgressBar, or the build breaks once the import is gone. Nothing here has logic to unit test. A quick manual check should confirm the toast still shows the spinner and the passed message, with "加载中..." as the default.